The key settings screen has no way to reach the remote fob list. When the list is reached, fob aliases are stored together with the NFC cards' aliases, so renaming or deleting a fob can overwrite or corrupt the card names. Users need their own list of fobs, with names that persist separately from the card names.

Right now RCDevFragment saves and reads fob aliases through LocalDevInfoManager.saveNFCInfo2App and getAppNFCInfo. Fob renames and deletes therefore write to the same preference entry as the NFC card list, and when one screen loads its aliases it picks up the other screen's data. I want a parallel pair of methods, getAppRCInfo and saveRCInfo2App, backed by a separate preference key, tag_RC_ALIAS_List, which also needs defining. They should keep the NFC pair's form: a Gson-encoded ArrayList<GetnfcRcResp>, an empty list when nothing is stored, and null when parsing fails. RCDevFragment's existing null and empty checks then keep working as they are. A separate key is simpler than tagging entries in one shared list by type.

Other changes are needed too. ConfigFragment3 and ConfigFragment4 need a click handler on itemConfigRC. layoutRC should appear only for devices that are not first-generation (MAC starting "84:37:10"), that support RC, and that are not shared. RCDevFragment must create its rcnfcViewModel. An appended fob should use notifyItemInserted. A test should check that card and fob aliases stay independent of each other.